The account detail screen's view model takes its three collaborators as types named AccountRepositoryHolder, AccountRepositoryHolderThree and AccountRepositoryHolderFour, and its constructor parameters carry the same opaque names. Those names say nothing about what each object does. Only the field names and the null-check messages hint at the real roles: update, delete and increment HOTP. That makes the class hard to read and easy to wire wrong. I want the types and parameters named for their purpose across the detail view model, its factory, the home factory and the app container, with no change in behaviour.

Today AccountDetailViewModel extends W_2 and holds an accountId, an AccountRepository and three collaborators. Their fields are already called updateAccountUseCase, deleteAccountUseCase and incrementHotpUseCase, but their types are AccountRepositoryHolderFour, AccountRepositoryHolder and AccountRepositoryHolderThree. The constructor parameters are named after those types. So a reader has to match each field to a parameter through the strings passed to Intrinsics.checkNotNullParameter to learn which holder does what. The numbering follows no visible order, and Two is missing here because only the home screen uses it. Nothing stops a caller from passing the wrong one, and the parameter names give no warning.

I'll rename the types for the roles the fields already state: DeleteAccountUseCase, UpdateAccountUseCase, IncrementHotpUseCase, plus GetAccountsUseCase for the one the home factory uses. Renaming only the parameters would tidy this file, but AppContainer would still expose accountRepositoryHolderFour and similar, and ScreenDispatcher would keep casting to opaque types. A shared interface would not help either, because that hides which operation each object performs. So the classes themselves, the lazy properties in AppContainer, the casts in ScreenDispatcher and both factories have to move together. The app.otp classes get renamed as well.

Parameter order must stay exactly as it is: accountId, repository, update, delete, increment. The factory forwards its fields positionally, and a silent reorder would swap two use cases. The null checks keep the same message strings. accountId stays unchecked, as the factory's comment notes. The initial AccountDetailUiState defaults (TOTP, SHA1, 6 digits, period 30, counter 0) are untouched. I'll also need to check any other reference to the old names, such as tests, DI code or reflection, and update it.

A test should build the detail view model through its factory with distinct fakes for each use case. It should then check that delete, save and HOTP increment each reach the intended collaborator. That pins the parameter order. It should also confirm that a null use case still fails with the matching parameter name.